The view bindings and adapters look up view ids through R.id_2 instead of R.id. R.id is the standard resources class that holds these ids. These references need to point at the ids the layouts actually define, so the bindings compile and find their views.

Right now this binding's bind method looks up et_content, titleBar and tv_wordCount in that order. Before each lookup it stores the id in a local. A null result breaks out of the missingId block, so the first missing view is the one reported. Every id is read from R.id_2. Why that nested class exists is unclear, and the rest of the project probably expects R.id. The same pattern runs through the other bindings, the databinding id map and the sign-record adapter.

The fix is a plain reference swap from R.id_2 to R.id. The lookup order, the null checks and the break behaviour all stay as they are, so the reported id keeps the same meaning. I should not restructure the bindings. A mechanical rename across every file is the least risky way to do it.

I still need to search the project for any remaining R.id_2 uses. A test should inflate each layout, bind it, and confirm that a missing view names the expected id.